Every second time the combo toolbar is set up, the command URL ends up with no controller registered. The toolbar is still built with that command, so it appears without its combo box. Setup should always leave our controller registered, so the combo box shows on every run.

Right now ComboToolbar queries XUIControllerRegistration on the toolbar object and treats hasController(sUnoUrl, "") as a toggle. If a controller already exists it only calls deregisterController, and if none exists it calls registerController with sService. The toolbar is then built with sUnoUrl either way. So after one run registers our controller, the next run removes it and registers nothing, and that toolbar has no combo box. The toggle is the cause.

I keep the hasController check, but in the existing-controller branch I deregister and then register ours with sService. Both branches now end in the same state: our service is bound to sUnoUrl. Deregistering first also covers a controller that some other service registered for the same command, because ours replaces it. The comment above the branch has to describe replacement instead of a toggle. A test should run the setup twice in a row and check that hasController(sUnoUrl, "") is true after each run.